The comment screen still shows its dialogs through the old DialogUtils helper in the utils package, while the other screens use the shared DialogUtil in the util package. The comment screen should use the shared dialogs too, so that deleting your own post and the exam-required comment prompt look and behave the same everywhere.

Right now CommentActivity imports DialogUtils from com.message.presentation.utils. When the author picks their own post's second menu option, it calls the generic DialogUtils.confirm with a lambda that runs deleteFeed(). When the user may not comment yet, it calls DialogUtils.showLoginHint with "comment", the message "你尚未通过元音新人考试，还不能发表评论" and two empty lambdas. FeedItemVH already goes through DialogUtil for the same actions, so this screen is the odd one out. The old class is probably being retired, which would also break the build here.

I want the purpose-named helpers, not a generic confirm. I'll use showDeleteMomentDialog, which the feed list already uses, and showAttendTestDialog with the same arguments. I still need to confirm that showAttendTestDialog exists with that signature, because FeedItemVH calls showStartExamDialog for the same prompt. From Kotlin I can call the companion members directly. The Java callers use DialogUtil.Companion, not COMPANION. Passing the delete lambda inside the parentheses is the same as a trailing lambda. A test should check two things. Confirming the dialog on your own post runs deleteFeed. A user who has not passed the exam sees the exam dialog with that message.